The home screen fragments are hard to read and maintain. Some code still passes magic numbers where named framework constants exist. In the widgets fragment, the shared preferences mode is written as a bare 0. The menu dialog is held in a variable called `builder`, even though it is the finished AlertDialog and not a builder. The background colour code keeps building throwaway string variables with names like `colora`, `colorw` and `colors`. I'd like this cleaned up so intent is obvious at a glance, with no change in behaviour. Everything should look, load and respond exactly as before.

Right now the Widgets fragment fetches its "HomeSettings" preferences with a literal 0 for the mode. That value means private mode, but nothing on the line says so. ShowWidgetsMenu calls `.create()` on an AlertDialog.Builder and stores the result in a variable named `builder`. Every later call is then made on the dialog itself: setView, setCancelable, show, and dismiss from inside the two click listeners. So the name misleads anyone reading the listeners. In the background switches for the main layout, the widget host views and the shortcut layouts, case 1 joins a transparency prefix to a colour string into a local variable and parses it on the next line.

None of this is a bug. It is readability debt, and the sibling fragments carry the same kind: literal 0 modes, `-1` used for a denied permission, and layout fields named `li1` or `m1`. I'm tidying them together so the code base reads consistently.

For the mode I'll use `Context.MODE_PRIVATE`, which has the same value, so the preferences file stays the same. Referencing it through the class rather than the instance matches how FavContacts already writes its preferences mode. I'll rename the dialog variable to `dialog` rather than restructure the code to keep a real Builder around. A Builder would need a second variable, and the anonymous listeners must capture the created dialog to call dismiss. Since the listeners capture it, it has to stay final. The temporary colour strings each serve exactly one call, so I'll inline the concatenation into `Color.parseColor`. That removes three single-use names without hiding anything. The switch structure, case numbering and the other cases stay as they are.

On edge cases, parseColor still receives the identical string, so a malformed stored colour throws just as it did before. Where that call is unguarded, it stays unguarded. The preference read remains inside its existing try/catch, which swallows failures, so a failure there still leaves the fields null as before. I'm not changing that here, though it probably deserves a separate look. The dialog still uses the WidgetsAlert style, is still cancelable, and still dismisses after starting WidgetSelector with WidgetKey 0 or 1.

In the other fragments, the permission checks that compare against -1 should compare against `PackageManager.PERMISSION_DENIED`, which needs the import. The comments that explain -1 can then be shortened, and comments that name the old layout fields have to be updated to the new names. There are no real tests, so I'd mainly confirm that the project compiles. If I added anything, a small instrumentation check that opening the widgets menu and tapping either option starts WidgetSelector with the right WidgetKey would pin down the dialog rename. A check that case 1 backgrounds apply the combined colour would cover the inlining.